In the everything fragment, the field that tracks the sticky top bar ll_top is called ifHidden, but it holds 1 while the bar is shown and 0 while it is hidden. The name says the opposite of what the value means, so anyone reading the scroll listener has to trust the comment over the name, and that invites mistakes. The field should be renamed so that its name says what 1 means. Behaviour must stay exactly the same. The title-bar flag in the HuiMin send fragment has the same problem and should be fixed the same way.

Right now the scroll listener in initView reads ifHidden to pick a branch. In the 0 branch, ll_top becomes VISIBLE and the field becomes 1 once t exceeds llHeight. Otherwise ll_top stays GONE and the field stays 0. In the 1 branch, ll_top goes GONE and the field drops to 0 once t falls below llHeight. Otherwise ll_top stays VISIBLE at 1. So 1 always goes with a visible bar. The Javadoc already says this, and it has to contradict the field's own name to do so. initView also resets the field to 0 when first is 0, which is the hidden state.

The code suggests two fixes. One is to keep the name and flip the values so that 1 really means hidden. That means inverting every assignment and both comparisons, and it is easy to miss one and change behaviour. The other is to rename the field to something that means "shown" and leave every value and comparison alone. I prefer the rename because it cannot change what the listener does. I'll use a simple name, topShown. The Javadoc, the reset in initView, both branch tests and all four assignments have to use the new name. I still need to search the rest of the file for other reads of the old name, so none is left behind. The sibling FragmentHuiMinSend has the same problem with isProgress: it is set to 1 when rl_title is shown, and onResume reads it to restore the bar. I'll rename it titleShown there, including in its comment.

The edge cases stay as they are. At t exactly equal to llHeight, neither strict comparison fires, so the bar keeps its current state. The progress arithmetic is untouched. A test should pin the behaviour on both sides of the threshold. Scrolling past llHeight shows ll_top. Scrolling back below it hides ll_top. Sitting exactly at llHeight keeps whichever state the bar was already in. For the sibling fragment, onResume should restore rl_title to the state the scroll listener last recorded.